The PIN login screen decides whether to show the keep-me-logged-in row from the session's current user, not from the saved profile being logged into. After an operator logs out and picks the stored profile, the row can show or hide wrongly. Operators must never see it, owners should, and the sign-in tests should check both cases.

LoginFragment shows or hides detailsLayout based on `viewModel.appState.userInfo.isDordetec`. When setup's welcome screen routes into a saved profile's PIN login, that app-state user is probably not the profile being entered. It may be stale or cleared after a log out. The screen should ask the login coordinator about the user it is logging in, via `loginCoordinator.state.getUserInfo(loginCoordinator.proxyLogin)`. I'll keep the reactive Observable wrapper and the visibility mapping as they are, and change only the source of the flag.

To pin this down, the SignIn test helper's `loginSavedProfile` currently returns void. Once it reaches LoginFragment, before typing the PIN, it should read whether `keepMeLoggedInView` is shown and return that boolean. The no-argument overload passes it through. Returning a value fits better than a separate helper, because the PIN screen finishes as soon as the PIN is typed. SetupJobsTest should assert true for the owner, and OperatorJobsTest should assert false for the stored operator. Both are job 7 checks.